Event-bus messages across the SDK are matched on bare integer codes such as 13, 14, 2, 3, 4 and 41. Nothing ties a sender to its receivers except the number, so the codes are hard to read and easy to get out of step. They should have shared, descriptive names.

In this contest fragment, handleMessage switches on literal 13 and 14. Code 13 comes from the image adapter's delete click and carries the participant key in msg.obj. It only triggers askRemoveParticipant while the activity is on top. Code 14 is dispatched by DeleteMyImage on success, and here it just calls updateContent. The same 14 is also matched in the image and vote fragments. Because the meaning lives in comments and in the number alone, a typo or a reused number would pass silently.

I'm replacing the literals with named constants in one events holder, used by both senders and receivers. Switch cases need compile-time constant ints, so these have to be static final ints and not an enum or anything computed at runtime. The numeric values must stay the same. Any code I don't touch that still uses the raw numbers then keeps working, though I should search the rest of the codebase for leftover literals. A test should check that the delete-click and delete-success paths still reach these handlers with the same obj payloads.